The "prefixes" and "suffixes" placeholders return "§cNone" whenever the user has no personal prefix or suffix, even when the user's groups define one. A user whose only prefix comes from a group therefore shows None. Group values should be listed regardless, with the user's own value first when it exists.

Right now the "prefixes" branch checks user.hasPrefix() first and returns "§cNone" before it looks at groups at all. The "suffixes" branch does the same with hasSuffix(). The comments say this is on purpose, but it hides real data: groups filtered by Group::hasPrefix or Group::hasSuffix are never reached. The cause is that the early return is tied to the personal value only. The fix is to drop the early return and use an empty array in place of the one-element user array when the user has none. The ArrayUtils.addAll and String.join steps then stay the same, and only group values get joined.

The catch: with no user value and no group values, the result is now an empty string instead of "§cNone". I'll accept that for now, though it could need a follow-up. A test should cover a user with an empty prefix and suffix in groups that have them, and expect the group values.